The shipping-date card binding looks up its arrow icon and separator views through a separate shared view-id holder, not through the app's own R ids. The binding should resolve those views by the app's own resource ids so it stays consistent with the layout it inflates.

Right now ShippingDateCardBinding fills sViewsWithIds with ViewIds.iv_link_card_arrow_icon at index 5 and ViewIds.separator_view at index 6. It imports ui.components.ids.ViewIds for that, alongside com.eldaza.jossandmain.R, which it already uses. If those ViewIds values don't match the ids generated for the inflated layout, the view lookup at binding time would miss the arrow and separator. Switching both entries to R.id.iv_link_card_arrow_icon and R.id.separator_view ties the mapping to the app's resources and lets me drop the ViewIds import. The indices 5 and 6 stay the same, so field assignment order is unaffected.

The same move is happening in the value-props binding for its shield icon. Whether ViewIds is still used elsewhere, or can go, still needs a look. A test should inflate the card and check that the arrow icon and separator are found and are not null.